In the Library, tapping a row on the My List or Purchases tab does nothing. Customers expect a row to open its item, as it does from search and the collection screen. The Purchases tab also lists every product the customer bought, including their subscription plan. That tab is meant to show the titles they purchased, and its count should reflect only those. Rows should open their items using the same routing the rest of the app uses. Purchases should show only purchased titles (TVOD), never the plan.

Right now `ItemListFragment` builds an `ItemsAdapter` with no knowledge of what a tap should do. `onBindViewHolder` calls `holder.bind(ItemContext(items[position], null))` with no click callback, so rows are inert. `PurchasesFragment.load()` maps the first page from `getPurchasesManager()?.items(1)` straight to `page.items`. Whatever products the customer owns come through, subscription plan included.

For taps, I'll give the adapter a selection lambda and pass it into `holder.bind` as its click handler. The lambda forwards `it.itemContext`. The fragment side resolves the destination with `ItemRouter(...).getTargetFor(itemContext)` and hands it to `homeActivity?.navigateTo`. That is the same routing search and the collection screen use, so a video, a collection or an external target each land where they would elsewhere. I won't hand-roll an intent or fragment transaction here. The router needs a `Screen` for analytics. This fragment lives inside the library pager, so the meaningful screen is the parent's: I take `(parentFragment as? BaseFragment)?.screen` and fall back to `Screen.NONE` if the parent isn't a `BaseFragment`. If `homeActivity` is null, the safe call simply skips navigation, which is acceptable for a detached fragment.

For Purchases, I'll filter the page's items by `type == ProductType.TVOD` using the existing product `type` extension. That keeps purchased titles and drops the plan. I filter rather than special-case the plan because any non-TVOD product shouldn't appear in this tab. The doc comment on `PurchasesFragment` should also say this, since the tab's count depends on it. I'm filtering only the first page, as the current code loads only page 1. If that page is all non-TVOD, the tab shows its empty message, which is correct.

The test should grant a couple of purchases alongside the plan. It should assert that a purchased title appears and "Monthly plan" does not. It should then tap rows on both tabs and check the tap leads somewhere. One title probably routes outward as an `ACTION_VIEW` intent; a My List video should land in `VideoDetailsFragment` in the home container. Finding the row means walking the view tree for a `RecyclerView` child holding the title and calling `performClick`, which exercises the real bound click handler.